The section model types import the GraphQL `PinotSectionData` fragment under an alias, `createInterfaceProxy`. That name says nothing about the type and reads like a helper function, so anyone looking at `ServerElementSectionData` or its five data classes has to find the import to learn what `data` holds. The entity model has the same problem with `PinotUIEntity` aliased as `isExpired`. These model files should refer to the fragment types by their real names. Behaviour must not change. The point is that the section and entity models can be read, reviewed and searched directly.

Right now the file imports `PinotSectionData` as `createInterfaceProxy` and uses that alias everywhere the fragment appears. It is the type argument to `UiTarget`, and it is the type of the overridden `data` property on the sealed interface and on `ZeroItemSectionData`, `SingleItemSectionData`, `ListItemSectionData`, `CarouselSectionData` and `GalleryItemSectionData`. An import alias is purely a compile-time name, so the generated types and signatures are identical whichever name is used. The trouble is only readability. The alias is misleading, and searching for usages of `PinotSectionData` does not find these declarations.

The fix is to import the fragment under its own name and replace every use of the alias. I could introduce a more descriptive alias or a typealias instead, but that just adds another indirection, and there is no name clash in this file that calls for an alias. I do the same in the entity model, where `PinotUIEntity` is imported as `isExpired`. Both files sit in the same package and share this pattern, so fixing one and leaving the other would be inconsistent. The sealed hierarchy, the class names and the other constructor parameters such as `requestId`, `row` and `sectionEdgeId` stay exactly as they are. Exhaustive `when` expressions over the section kinds are therefore unaffected.

The alias is file-local, so callers elsewhere never saw it and should need no edits. Still, I will grep the package for any other files that import these fragments under odd aliases and clean them up the same way. No new test is needed, because behaviour cannot change. The existing model and mapping tests compiling and passing unchanged is the check that counts.